The VIP info query's success handling is stuck inside the view model and cannot be handed to the shared response handler. The success path should be a reusable block that takes the tip flag, so the query flow stays short and consistent with the other VIP queries.

Today `handleQueryVipResponse` posts `AccountVipUiState(errorMsg = it)` on failure. The success logic lives in `QueryVipInfoOnSuccess`, an invokable class that takes the scope and the `VipInfo` as explicit arguments. The success callback of the response helpers probably expects a `suspend CoroutineScope.(VipInfo) -> Unit` lambda, so the class cannot be passed directly. I'll add a small internal factory that takes `isTip` and the view model and returns a lambda forwarding `this` and the value to a new `QueryVipInfoOnSuccess`. This keeps the class unchanged and avoids making it implement a function type. It also needs the `CoroutineScope` import.

`isTip` must reach the success block unchanged. The old inline code emitted TipVip only when `isTip` was true and either the response failed or its data was null. I still need to check that `QueryVipInfoOnSuccess` keeps that behaviour. A test should pin down the posted state for data present, and for null data with `isTip` true and false, plus the error path.